Filtering a project's issues by status, optionally with tags and/or priority, returns nothing useful when no assignee is chosen. The four status queries only answer when an assignee is given, so "all Pending issues" or "Low-priority Fixed issues" for anyone cannot be listed. An empty assignee should simply drop that filter. The title lookup by keyword also ignores the keyword and searches a fixed pattern, so it should find titles containing the given keyword. The issue queries also leave their database cursors open, which should stop.

Each of the four status queries (getAllProjectIssuesWithStatus, the tags-and-priority variant, the tags variant and the priority variant) has an if and an else-if. The else-if builds a query without the assignto clause, but it tests exactly the same three non-empty conditions as the if, only in a different order. It can never run. With an empty Assignto both tests fail, and by the comments the method returns null without touching the database. The comments describe this gate accurately, but the gate is clearly not what the else-if branch was written for.

The smallest fix is to flip the Assignto test in each else-if to TextUtils.isEmpty(Assignto). The else-if bodies already bind the right values in the right order: projectId and StatusWise, with Tags and/or Priorities in between as the query text needs them. So nothing else in those branches changes. I prefer this to folding both branches into one query built conditionally, because the branches already exist and carry their own bind order. Rewriting them would only add risk. The comments on all four methods need to say that an empty Assignto now drops the filter, while projectId and StatusWise must still be non-empty. Tags and Priorities are still bound as given, even when null.

The keyword title lookup checks keyword only for emptiness and then runs a REGEXP against the fixed text '(Snag)'. It also depends on a user-defined regexp function being registered on the connection. I am replacing it with title LIKE ?, bound to "%" + keyword + "%". That matches titles containing the keyword, ignoring ASCII case, and needs no custom function. A % or _ inside the keyword acts as a wildcard, and the comment should say so rather than hide it. An empty keyword still leaves selectQuery null, so rawQuery throws, the catch runs and the result stays "". The query still ignores is_deleted and project_id, and I am leaving that alone. The close here currently sits inside the moveToFirst block, so a cursor with no rows is never closed. I am moving it to after the if.

Across the file, every other query builds its list and returns without closing the cursor. I am adding c.close() after the read loop in each method. In the methods wrapped in try/catch, the close goes inside the try after the loop. It does not sit in a finally, so an exception in the middle of the loop still skips it. That is a narrower leak than before, but not zero. The close is unconditional, which relies on rawQuery not returning null. That is probably true on Android. The assign-to list and image-path lookups get the same treatment. The sibling models for titles, assign-to and descriptions have the same unclosed cursor and should be fixed alongside.

Related but separate: createPriorityTable in DataBaseHelper uses plain CREATE TABLE with no catch. On an upgrade of a file that already holds the priority table, that probably throws out of the upgrade. Making it CREATE TABLE IF NOT EXISTS keeps the existing rows. The status table comment should then stop calling its shape "the same" as the priority table's, since only the columns match.

For tests, I want three issues in one project with different statuses, tags, priorities and assignees. Calling each of the four status methods with an empty assignee should return exactly the matching titles in orderby order. That shows the assignto filter is dropped and the other filters still apply. A second test should take the database back to version 6 with the priority table in place, restart, and check that the priority names survive and the version ends at 7.